Several comments in the playlist activities describe behaviour the code does not have. They say "auto-resume" where the service call is setAutoAdvance. One also says the service "auto-starts" where the check is isStopped(). Another names a method "isSamePlaylist" where the code calls isSameAs. The comments should match the code so readers are not misled.

In the pause/stop handling, the code turns off the service's automatic behaviour with audioService.setAutoAdvance(false). The comment above it calls this "auto-resume", which suggests a different feature, and the comment in the play path that sets the playlist says the same. In the start-from-first-track logic, the condition is audioService.isStopped() or (audioService.isActive() and the playlist does not match). The comment there speaks of the service "auto-starting" or "playing" another playlist. It should say "stopped" and "active on some other playlist". The sibling activity has the same drift: an "Auto resume" comment, and a Javadoc on isPlayingThisPlaylist that cites isSamePlaylist while the code uses isSameAs.

I am only editing comments, not renaming setAutoAdvance to fit the old wording, because the method name describes what actually happens. Logic and control flow stay untouched, so behaviour cannot change and no test is needed beyond confirming the build still compiles. I should still grep the other activities for remaining "auto-resume" or isSamePlaylist mentions.